The main screen still binds its bottom navigation bar through ButterKnife field injection. We want that screen to stop depending on ButterKnife for this view, as part of moving the app off the library, while the five tabs keep looking and behaving the same.

Right now MainActivity declares an @BindView(R.id.navigationBar) field, mNavigationBar, of type EasyNavigationBar. It relies on the binding that probably happens in BaseActivity to fill it before the tab setup code calls titleItems, normalIconItems, selectIconItems and selectTextColor. The goal is to drop ButterKnife, so that field injection has to go. The view is only used once, when the fragments and tab configuration are set up, so I can look it up with findViewById(R.id.navigationBar) into a local variable right there. That is simpler than keeping a field, and I don't need view binding for a single reference.

The lookup has to run after the layout is inflated. The setup code presumably runs after setContentView, but I need to confirm that in BaseActivity, and also check whether BaseActivity still calls ButterKnife.bind. I also need to clear any other mNavigationBar uses and remove the now-unused import. A quick check should show that launching the activity displays the five tabs with the right icons and selected color, with no NullPointerException.